In the agreement dialog, the SpannableString that holds the clickable agreement text is in a local variable called `content2`. The name says nothing about what the variable holds and reads like a leftover from copy-paste. It sits right beside `content`, so a reader can easily mix the two up when editing the span ranges. Rename it so it clearly says it is the styled, clickable version of the agreement text. Nothing the user sees or how the dialog behaves should change.

The dialog builds a formatted string `content` and wraps it in a SpannableString named `content2`. It then attaches four ComplexClickText spans: two for the user agreement and privacy policy, which go through `numberInterface`, and two for the personal-information and third-party-sharing lists, which open WebViewActivity. Each span range comes from `content.indexOf(...)` on the plain string. The result is assigned to `binding.tvAgreementContent.text`, and LinkMovementMethod is set on the view. The only problem is readability. With `content` and `content2` side by side, it is not obvious which one is the span target and which is the source for the indices.

I'm renaming the variable to `spannableContent` so the type and purpose show in the name. I considered renaming `content` too, but it is also the string the index lookups search. Leaving it alone keeps the change small and keeps the split clear: index into `content`, put spans on `spannableContent`. Folding the four nearly identical setSpan calls into a helper would be tempting, but that is a larger refactor and not what this task asks for.

Every use is local to this block: the four setSpan calls and the assignment to the TextView. All of them must be updated together or the code won't compile. The index arithmetic, the span flags and the surrounding comments stay exactly as they are. The existing note about `indexOf` returning -1 for a missing title still applies unchanged. Behaviour is identical, so there is nothing new to test. A check that the four titles remain clickable and open the right targets is enough to confirm nothing slipped during the rename.